The app start test opens the splash screen without any runtime permissions granted. When the app asks for location and storage, the run does not behave the way a real user who accepts would see it. The test should simulate a user who allows location and storage, so it can reliably reach the user agreement and privacy policy dialog and the screens after it.

Right now AppStartTest checks that the application is a MyAppOrigin and that MyApp.instance() is non-null. It then builds SplashActivity, idles 300 ms and expects to find the "用户协议和隐私政策" text. Nothing grants permissions beforehand. The splash flow probably requests fine and coarse location plus read and write external storage, and under Robolectric those requests are denied or left pending. That likely sends the flow down a different path than the one the test wants.

The simplest fix is to grant those four permissions on the application shadow before the activity is built, with a comment saying this models a user who accepts. I would rather do that than stub the permission-result callback inside the activity, because granting up front leaves the real code path untouched. A separate change to PreferencesUtils makes getString default to an empty string instead of null. That probably affects how the first-launch checks read stored values, so the test's expectations around GuiderActivity still need a look. The test should still pin down that the agreement dialog appears after the splash.